The lite game component's init step still sets up logging through the older path: a log delegate built from the context, with the debug flag applied separately. The GEP SDK's own logging needs to be initialized instead, writing under the app's files directory with the caller's tag prefix. That keeps the SDK's logs in one place. The open-game client accessor also has to return the current client singleton.

Today `init` rejects null params and a null context, then stores the context in `AppContextHolder3`. It then calls `LiteLog.init(LogDelegateFactory.create(context), params.getTagPrefix())` and `LiteLog.setDebug(params.isDebug())`. Elsewhere the logging is moving onto the GEP SDK stack. `AndroidLogPrinter2` now takes its tag prefix from `GepSdkInitializer.tag`, and `LogRecord` now prints through `GepLogger`'s printer. So the old `LiteLog` setup would leave that stack without a tag or a path.

I'll call `GepSdkInitializer.init` with the files directory path plus `File.separator`, so it gets a directory path that ends in a separator. I'll pass the same tag prefix. Then `GepSdkInitializer.setEnabled(isDebug)` replaces the debug setter. The null-context guard still matters because the path comes from the context, and the comment should say "log path", not "log delegate". `getOpenGameClient` switches from `OpenGameClientImpl.INSTANCE` to `OpenGameClient.INSTANCE`.

Other callers of `LiteLog` probably need a look. A test should check that after `init` the SDK's tag equals the given prefix. It should also check that debug toggles the enabled state and that a null context skips both setups.